In the extract-audio-from-video screen, the time-entry dialog caps its pickers incorrectly. Seconds and milliseconds are limited to the clip's final values whenever the minute matches the clip's last minute, even if the hour is still earlier. The same happens when only the second matches. As a result, valid positions in longer videos cannot be entered. Formatted times also show milliseconds with two-digit padding, so 5 ms reads as ".05". Each lower field should be capped only when every higher field is at its limit, and milliseconds should always print as three digits.

Right now the dialog sets lower caps in sequence. When currentMinute equals maxMinute, sec and millisecond are capped to maxSecond and maxMilliSec. When currentSecond equals maxSecond, millisecond is capped to maxMilliSec. Neither check looks at the hour. Take a video ending at 1:05:10.200 with the current value 0:05:xx: seconds stop at 10, although the whole range up to 59 is valid. The change listeners repeat the same mistake. TwoFieldLimitListener and ValueLimitListener compare only their own picker's new value to a threshold, so turning minutes or seconds back to the cap re-applies the tight cap whatever the hour is.

I'll add the higher-field conditions to the initial checks, so the minute check also needs currentHour == maxHour, and the second check needs both hour and minute at their maxima. The listeners need the higher pickers passed in. TwoFieldLimitListener gets the hour picker, and ValueLimitListener gets hour and minute. They compare each picker's getValue() with its getMaxValue(), so at run time they follow whatever caps the pickers currently have rather than fixed values. This means changing constructor signatures, and every call site has to be updated. TrimAudio uses the same pattern with its own listeners and gets the matching fix. Keeping the cascade of if-statements, rather than rewriting it, keeps the change small and consistent with those other screens.

formatTime uses "%02d" for the fractional part, so values under 100 ms come out wrong (5 ms becomes ".05"). Switching to "%03d" fixes this. Tests should check that formatTime(5) gives "00:00:00.005" and that 3723456 gives "01:02:03.456". They should also check that with the hour below maxHour and the minute equal to maxMinute, the seconds cap stays at 59 and the milliseconds cap at 999.